Presenters in the app expose their "run this against the view" entry point under the single-letter name `c`. Every screen that talks to a presenter (cart checkout, cart, store search, the address picker, the Khalti callback and others) has to call it, and the name says nothing about what happens, so reading the checkout flow is harder than it should be and mistakes are easy. I want that entry point to have a clear, descriptive name everywhere it is used, in Kotlin and Java callers alike, with no change at all to what the screens do.

Right now the checkout fragment hands each action object to the presenter through `presenter.c(...)`. Setup sends a `CartCheckoutLoadAction` with the vendor and selected address, then a `CartCheckoutSubmitAction` with 1. The voucher tap sends `PresenterActionDispatcher` kind 14, and the place-order button sends a `CartCheckoutAction`. `applyVoucher`, `onDeliveryAddressChanged` and `onCartChanged` re-submit, and `placeOrder` sends either an `ActionTask` for Khalti or a `CartCheckoutAction` with the grand total. The line and favourite buttons send dispatcher kinds 15 and 16, and the voucher sheet sends a `MultiCaseViewAction`. Each of these goes through the same method, and `c` gives a reader no hint of it.

From the way it is used, with action objects built around the presenter and `MvpBasePresenter.ViewAction` lambdas that call `showStatus` on a `CartCheckoutView`, the method probably runs the given action against the attached view. I want to name it `onView`, which reads as "do this on the view" at every call site. I still need to check its definition in the presenter base class and rename it there. That part is not in this file, but none of these calls compile against the new name until it is done.

I could keep `c` and add `onView` as an alias that forwards to it. But that leaves two names for one thing, and new code would keep picking whichever it saw first. A straight rename of the method and every caller is cleaner. The compiler finds every caller I miss, so there is no risk of a stale reference hiding at runtime.

The callers are spread wider than this fragment. `CartFragment` prices the cart and loads store items through it. `ClickHandler` reloads checkout after a new address. `StoreSearchActivity` toggles favourites, removes lines and refreshes after adding. `OrderHistoryMessageHandler`, `StoreCartViewAction` and `KhaltiBuilderCallback` use it too. Some callers are Java, namely `SearchTextHandler` and `CartFragmentFunction`, so the new name has to be a plain member visible from Java with no Kotlin-only tricks. Other files not open right now probably call it as well, and the build will point them out.

A few call shapes need care. `placeOrder` writes `return presenter.c(ActionTask(...))` in a function with no declared return type, so `onView` must keep the same Unit return or that early return stops type-checking. `KhaltiBuilderCallback` uses the call as an expression body of interface overrides, which has the same constraint. Null-safe forms such as `presenter?.let { it.c(...) }`, and the `presenter!!` in the order-history handler, keep their shape and only change the method name. Every argument list stays exactly as it is, including the dispatcher kind numbers and the `CartCheckoutSubmitAction` flags 0 and 1. That way the rename cannot alter which action runs.

For verification, the main check is that the project builds with no reference to the old name remaining. Behaviourally, a test should pin down the following. Opening checkout still triggers the load and the submit-with-1 actions. Changing the address clears the coupon and re-submits with 0. Applying a voucher re-submits with the code set. Choosing Khalti still takes the `ActionTask` path and does not send `CartCheckoutAction`. If the presenter base class has tests for the method that runs view actions, they should move to the new name and still show that the action reaches the attached view.